Today the JDBC call tracker offers only static hooks that act on the calling thread. Tracking can be switched on and off through a public static field, and a thread can clear only its own pending call state. Other agent components cannot reach it through an instance interface. They also cannot drop the in-flight JDBC call state of a different thread, for example when that thread is being cleaned up or reset from elsewhere. What is wanted is an instance-level way to enable or disable tracking, to clear the current thread, and to clear the state of any given thread. Stale calls must not linger and be reported for threads the agent has finished with.

At present each thread's `JdbcCallRegistry` lives only in the `ContextHolder` called `contexts`. It is created lazily when a call or snapshot call starts and dropped by `clearCurrent` or `removeCurrent`. Because the holder is thread-local in nature, only the owning thread can reach its registry. Code running on another thread has no handle to clear it. That is the gap: a controller thread that wants to reset a worker's JDBC state cannot do it. I also need the tracker to implement a `JdbcTracker` interface, so callers depend on an instance rather than on static methods and the `disabled` field.

My plan is to keep a side map from `Thread` to registry next to the holder. It is a `WeakHashMap` wrapped in `Collections.synchronizedMap`. The weak keys mean a dead thread's entry can be collected without any explicit cleanup. The synchronized wrapper is needed because the owning thread writes to the map while another thread clears from it. I considered swapping `ContextHolder` out for the map completely. I'd rather leave the existing fast path and its semantics alone and only mirror into the map at the points where a registry is created or removed. So both lazy-creation sites put into the map, and both `clearCurrent` and `removeCurrent` remove the current thread's entry.

`clearThread` handles a few cases. If it is given the current thread, it delegates to `clearCurrent`, so the holder and the map stay consistent. For any other thread it removes that thread's registry from the map and calls `clear()` on the registry. I can't null out that thread's holder slot from outside, so the registry object itself has to be emptied. I still need to confirm that `JdbcCallRegistry.clear()` exists, and how it behaves if the owner is mid-call at the same moment. `enableTracking` and `disableTracking` just flip the static `disabled` flag. Tests should check three things: clearing another thread empties its registry, so nothing from it is later reported; clearing the current thread resets the holder; and the map entry goes away on both `clearCurrent` and `removeCurrent`.